In AFTSUserContract, both static `get` lookups name their parameter as if it were a user contract id (`adUserContractId`, `useContractId`). Both values are actually matched against AD_User_ID. Someone reading the signature would likely pass a contract id and get the wrong rows, or none. The parameter names should say that these methods take a user id. The queries should keep behaving exactly as they do now.

Today `get(Object, Object)` runs a query on AFTS_UserContract filtered by AD_User_ID and DocStatus with LIMIT 1. It returns the first match or null. `get(long)` returns every row for an AD_User_ID as a new list. The Javadoc on both already says the argument is matched against AD_User_ID, but the parameter names say otherwise. `useContractId` is also misspelled. This mismatch is the whole problem. Renaming both to `adUserId` makes the signature agree with the SQL and the comment. I prefer that over rewriting the query to use a contract-id column, because the current behaviour is presumably what callers depend on. Changing the filter would silently change results.

This is only a parameter rename, so the SQL text, the bind order, the LIMIT 1, and the "no ORDER BY, unspecified winner" caveat all stay as they are. Java callers pass arguments by position, so no call sites need to change. I am applying the same naming clean-up to nearby models in the same pass. Tests can stay behavioural. Looking up by a known user id should return that user's contracts. Adding DocStatus should narrow the result to one row or null. The code itself should not need new tests.